The consent dialog's code misstates what its values mean. The value behind the privacy link is called a consent string, though the dialog opens it as a web address. The flag that sets the checkbox is named as if it tracked whether consent was shown, when it tracks whether consent was given. The name tied to that link value further back also hides what it is. Please rename these so they say what they hold, with no change in behaviour. As it stands, the next person to touch this consent flow is likely to misread it.

Right now the dialog reads `pref_custom_consent_string` from preferences with a default of 1. It checks the consent box when the stored value is 1 or -1 and unchecks it for any other value, but the local boolean is called `isConsentShown`. That name describes something else entirely. `buildPrivacyText` pulls `ConsentManager2.getConsentString()`. When that value is empty it returns the plain statement. Otherwise it underlines and colours the privacy term and attaches a span whose click parses the value as a `Uri` and fires `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`. So the value is a privacy policy URL, not a consent string. Behind it, `ConsentManagerHolder` keeps the value in `consentKey`, which is filled from an `initialize` parameter called `testEmulatorId`. That name has nothing to do with a URL.

I'll rename along the whole chain so it reads the same everywhere. The holder gets a `privacyUrl` parameter and field with a matching `getPrivacyUrl`, and `ConsentManager2` gets `getPrivacyUrl`. In the dialog the local becomes `privacyUrl`, the boolean becomes `consentGiven`, and the span variable becomes `clickableSpan`. While I'm there I'll pass the result of `buildPrivacyText` straight to `setText`. I could add comments and leave the names alone, but a misleading public accessor and parameter would still mislead every caller. Any other callers of `getConsentString` or `getConsentKey` need a look so they move with it. The preference key `pref_custom_consent_string` stays as it is, because it is persisted and renaming it would drop users' stored choices.

Behaviour should not change. An empty or null URL still gives plain text. When the term is not found (`begin == -1`), no spans are applied. A test should pin this down. With a null URL the text carries no spans. With a URL, a `ClickableSpan` covers the term's range, and clicking it produces a view intent whose data is that URL. The checkbox is checked for stored 1 and -1 and unchecked for 0.